Loading customer configuration fails in two ways. In the per-customer load (loadCustomerFlagInfo), any tcustconfig row whose s_colval is null aborts the whole load with a NullPointerException. In the shared 'ALL' cache load, the map is registered under "tcustconfig_all" before the query runs. If the query fails, an empty map stays cached, and later calls return early, so 'ALL' settings silently read as missing until restart. Rows with a null value should simply be skipped. A failed load should leave nothing cached so the next call retries. Result sets should be closed even when reading fails.

In the per-customer load, each row's s_colval goes into G_tcustconfig, which the existing comment says is a Hashtable. Hashtable rejects null values, so one null s_colval throws and ends the loop partway through. It also skips close(rs), which is called only after the loop. Leaving such rows out is the least surprising fix. A lookup of that key then returns null, which is what a null column value means anyway. I keep the key built by plain concatenation, so a null s_product or s_configname still ends up as the text "null" in the key. I update the comment to say that null-value rows are left out rather than causing a NullPointerException.

In the 'ALL' loader, the new HashMap is handed to DataManager.put("tcustconfig_all", ...) before the select runs. The early return at the top fires once a map is found, so one failed query leaves an empty map in place for good. I could catch the exception and remove the entry again. It is simpler to register the map only after the loop completes, because an exception then never reaches the put. That is the same move I'm making for temp_taccpayment in AccountLibrary, so the caches behave alike. Nulls stay as they are here, since HashMap accepts them. The datamap.clear() right after creating the map does nothing, but it is harmless and I leave it.

Both loops go inside try/finally so close(rs) always runs. It would be better to close the statement behind the result set as well, but that depends on what close(rs) does, which still needs a look. Another point to check: G_tcustconfig is filled in place, so a failed per-customer load may still leave partial contents. Whether callers guard against that also needs a look.

A test should insert a tcustconfig row with a null s_colval for a customer. It should then check that the load completes and that the other rows can be read. A second case should make the 'ALL' query fail once. It should then check that "tcustconfig_all" is not cached, and that the next call loads the data.